The public fields of VoucherDetailDescriptionBinding do not follow the naming used by callers and by the other bindings. Today they are descriptionText and moreLayout; callers expect tvDescription and vMore. The binding should expose these expected names so that code referencing it compiles and stays consistent.

VoucherDetailDescriptionBinding exposes three public view fields: descriptionText (a SpannableTextView), moreIcon (an ImageView) and moreLayout (a LinearLayout). Call sites across the project are probably moving to the tv/v prefix style, where a text view is tvDescription and a container is vMore. That matches the renames being made in the related voucher and user-info bindings. I want to rename the two fields and keep moreIcon as it is. The constructor parameter names can stay. The doc comment describes lookup order in bind by the old names, so those names probably refer to ids rather than fields, and they can stay too.

The constructor keeps its parameter order and types. Only the assignments change, so descriptionText now goes into tvDescription and moreLayout into vMore. The two fields have different types, so a swapped assignment would not compile. Every caller that reads binding.descriptionText or binding.moreLayout still needs a look and must be updated. A test should inflate or bind the layout and check that tvDescription and vMore point to the intended views and are non-null.